The account screens cannot open sign-in, the subscription form with a trigger, arbitrary graph screens with argument bundles, or go back, because NavigationRequest only models a few fixed destinations. Screens need a way to ask for these so they can navigate without reaching into the activity directly.

Today NavigationRequest is a sealed class carrying a destinationId. Requests like the existing subscription Completed are fixed screens, and some override arguments() to pass a bundle. Nothing represents starting the subscription flow with a SubscriptionTrigger, opening the auth entry screen, a plain "go back", or a generic screen the caller identifies only by id and bundle. The account module and the activity's new handleEvent and navigate paths need all of these. So I am adding Subscription.Start, which puts the trigger in its bundle, and SignIn pointing at authEntryFragment. I am also adding Back and a Destination(id, args) that returns its args. The alternative is a separate sealed type per caller, and that would scatter the same mapping.

Back has no real destination, so it passes 0. The safeNavigate extension must check for Back and pop before ever calling navigate with that id. Back is a plain class rather than an object, so that check has to be an is-check, not an equality. Destination ids that the current graph lacks should be logged, not crash. Tests should pin down that Start and Destination return the expected arguments bundle, and that Back pops instead of navigating.